LoadMoreView depends on a stray DisplayUtils helper in a bare `utils` package to size its 40dp load-more row. That is out of step with the rest of the UI code, which uses the shared dimension utilities in the foundation base module. It should use those, keeping the same fixed row height.

Today onCreateRecyclerViewItem in LoadMoreView returns full-width RecyclerView.LayoutParams whose height comes from DisplayUtils.dp2px(recyclerView.getContext(), 40). The import points at a top-level `utils` package, which is probably leftover and should not be a dependency of this foundation UI widget. The project is consolidating dimension conversion into com.dz.foundation.base.utils.DimenUtils. Another component now imports DimenUtils aliased as ScreenUtil, so the old helpers are being retired together. I'll swap the import and the call to DimenUtils.dp2px with the same context and the same 40. I'm not adding a local conversion through displayMetrics, because that would duplicate the shared helper.

I still need to check that DimenUtils.dp2px accepts (Context, int), returns an int, and rounds the same way. Other callers of DisplayUtils need migrating too. A test should confirm the item layout params are MATCH_PARENT wide and 40dp tall in pixels at a few densities.